The spawn procedures, including the Watcher spawn, are littered with redundant casts around entity-type lookups such as `(EntityType<?>) BlissjarModEntities.WATCHER.get()`. These casts clutter the code and leave imports that exist only to serve them. The same spawning should happen, with cleaner, type-checked calls.

In the Watcher procedure, `BlissjarModEntities.WATCHER.get()` is cast to `EntityType<?>` before `spawn(_level, target, EntitySpawnReason.NATURAL)` is called. The registry holder probably already yields an `EntityType` of the right type, so the cast adds nothing. The `EntityType` import is there only for that cast. Unbliss, Invader and ToThePoint spawn through the same pattern. ToThePoint even uses a raw `EntityType`. The `getEntities` lookups for BlissBlock, Jellyfish and CowDisguise instead go through `EntityTypeTest` casts, doubled for BlissBlock and CowDisguise, which need their own entity-class imports. Refractor's constructor call also casts, and SimulationPlayerEntersDimension unboxes a `Double` by hand.

I'll drop each cast and call the holder's `get()` directly, and remove imports that are no longer used. Nothing should change at runtime. The `e != null` check after spawn still guards the heartbeat sound. If any holder turns out to be declared loosely, the compiler will say so, and that is the test here: the project must build cleanly, and spawning in game should behave as before.